ReminderListCallback is declared as BaseCallback<Any>, so its onResponse takes Call<Any> and Response<Any> while the callback it forwards to expects reminder responses. It should be typed to the reminder response it actually handles and use the base class's current context member, so it compiles and stays consistent with the other callbacks.

ReminderListCallback extends BaseCallback<Any>. Its onResponse receives Call<Any> and Response<Any>?, and it hands the body to a lambda that expects Response<ResponseWrapper<List<UpcomingReminder>>>?. The existing comment notes that generics are erased, so the cast to the reminder type cannot fail here. It also provides the context through an overridden getContext() function. The base class now appears to declare context as a property, since sibling callbacks override `val context` instead. If that is right, the old function override no longer matches anything and the class fails to compile.

I will parameterize BaseCallback with ResponseWrapper<List<UpcomingReminder>> and retype the onResponse signature to match. I will replace getContext() with `override val context: Context? get() = appContext`, following PreBookingListCallback and the service package callbacks. The behaviour stays the same: the response is forwarded only when a body was parsed, whatever the success flag says, and null is forwarded otherwise. With the typed parameter, the cast inside onResponse is probably unnecessary and still needs a look. A test should check that a parsed body reaches the lambda and that null reaches it when there is no body.